The growable node vector type is called NodeVector, though it also holds HitNode entries and plain Node stacks. The helpers that walk delegate nodes sit under ColorConvert, which has nothing to do with nodes. We want clearer names that match what these do, so the code is easier to read and search.

ActionList keeps its effects in a NodeVector backed by a HitNode array of 16 slots. Both update and removeFinished read content and size directly, and removeFinished walks backward so removeAt does not shift entries it has yet to visit. DrawScopeDelegate uses the same type as a lazily built stack of Node, and it calls requireCoordinator and popOrNull through ColorConvert. Nothing about the type is specific to nodes, so I am renaming it MutableVector. The node helpers move to DelegatableNodeKt, which says what they operate on.

This is a pure rename with no change in behaviour. The fields, initial capacities and loop logic stay exactly as they are, and I only swap the type names at each declaration and construction site. Other users of the old names across the project still need a look so the build stays consistent. Existing tests for hit effects and draw delegation should pass unchanged, and that is the check I rely on rather than adding new ones.